The account tests check that the profile picture dialog on the edit-profile screen shows its five tiles with images, but nothing checks what happens after a user actually chooses a picture from the gallery. I want that path covered end to end: picking the gallery tile, returning an image from the picker, seeing it in the avatar, and having it uploaded so that both the in-app session and the server's login response report the new photo address under the user's uploads. Without this, a broken picker result, display or upload can ship unnoticed.

Today the test signs up and signs in "Asha", opens EditProfile, clicks the avatar, and waits until the dialog's GridView holds five children whose grid_image views all have drawables. It stops there, and it throws away the signed-in user object, so it has no way to compare anything against that user's id or email. The gallery-to-upload flow is never exercised.

I'll extend this same test rather than write a new one, since it already gets the dialog open and the tiles loaded, and rename it to say it also shows and uploads a gallery picture. I keep the JSONObject returned by signIn. Then I click tile index 1, which I take to be the gallery tile given the camera, gallery, presets ordering the old name implied; that assumption should be confirmed against the adapter. I take the next started activity from the Robolectric shadow as the picker intent and answer it with RESULT_OK and a file URI. For the data I write a real JPEG into the activity's cache directory: a 40 by 40 ARGB_8888 bitmap compressed at quality 90. Robolectric's legacy graphics won't produce real encoded bytes, so the test needs GraphicsMode NATIVE so the compress and the app's later decode both work on actual pixels.

After receiving the result I assert the avatar ImageView has a drawable straight away, then wait on UserSession's photo to start with the host, "/uploads/", the user_id and an underscore. I only match the prefix because whatever follows is probably generated server-side and can't be predicted. Because the upload is asynchronous, await is needed; the synchronous drawable check assumes the image is set on the main thread in the result handler, which still needs a look.

Finally I call users/login.php with the user's email and login_by=GOOGLE and assert that the photo in its details equals the session's, so the server really stored it and the client isn't just caching a local value. New imports are Bitmap, Uri, GraphicsMode, File and FileOutputStream.